Java and Kotlin code that works with page fragments cannot reach the page's navigation host the way it expects. Static calls such as `MyUserPage.getRouter(page)` and the `mainRouter` property do not resolve. Both forms should return the page's existing navigation host so these callers compile and navigate as before.

BaseFragment2 already has a set of aliases that all return the same `navigationHost` (`dialogHost`, `navHost` and `navController()`), next to helpers such as `navigateUp` and `runDelayed`. Some callers still use names it does not offer. Kotlin code reads `mainRouter`. Java code calls static accessors such as `getRouter(page)`, `getDialogHost(page)`, `getSessionHost(page)` and `getNavigator(page)` on the page class. The static calls are the awkward part, because an instance property never shows up as a static method in Java.

I will add `mainRouter` as one more read-only alias. I will also add a companion object with `@JvmStatic` functions that take a BaseFragment2 and return its `navigationHost`. With `@JvmStatic`, Java can call them on BaseFragment2 itself without going through `Companion`. Whether they also resolve when called through a subclass name such as `MyUserPage` still needs checking. I am not wrapping or caching the host, because every alias should stay a plain pass-through. A test should check that each static accessor and `mainRouter` return the same instance as `navigationHost` for a given page.